The configuration import and export still depend on the internal sun.misc BASE64Decoder and BASE64Encoder classes. Newer JDKs no longer expose these, so the code no longer builds or runs there. Existing exported configuration files, including their stored RSA key pair, must still import correctly.

In FImporter, the stored privKey and pubKey strings are turned into bytes with sun.misc.BASE64Decoder.decodeBuffer before they go into the FKeyPair. The exporter writes those strings with BASE64Encoder.encode. That old encoder wraps its output into lines, so files that are already exported probably contain line breaks inside the key text. The standard java.util.Base64 is the replacement. I pick the MIME decoder and not the basic one because the basic decoder rejects line separators, which would fail on those older files. The MIME variant ignores them. decode(String) takes the place of decodeBuffer, which was declared to throw IOException. Any catch or throws that only existed for that call should be checked.

The exporter has to change in step. It should use the MIME encoder with encodeToString, so the output stays line-wrapped much as before. Its line length and separator are probably not identical to the old encoder's, so the output will not necessarily match byte for byte. A test should do a round trip: export a key pair, import it, and compare the bytes. It should also import a sample key string that contains embedded newlines.